Several classes build debug strings that nothing ever reads. They seem to be left over from removed logging, such as "s:" plus the request JSON and paging counts in RefreshHandler. They add noise and unused-variable warnings. Remove them without changing request bodies or paging behaviour.

In RefreshHandler, the request path builds a local that prefixes the JSON with "s:". The response callback builds a "step:" string from loadState. The paging check builds four strings from the adapter's data size, pageSize, currentCount and total. None of these locals is passed anywhere. The request still sends the plain json, and the paging logic reads currentSize and total directly. So each one is just a dead string concatenation, probably what remains of log calls that were taken out. I could wire them back into a real logger, but nobody seems to need that output. Deleting them is the smaller, clearer fix.

The same pattern shows up in HttpClient2's JSON branches, RegisterPresenter, AccountLoginPresenter2, RecyclerBindingAdapters and RouterJumpService, so I clean those the same way. The surrounding calls like adapter.getData().size() have no side effects worth keeping. There is nothing new to test. Existing behaviour should hold: the request bodies stay unchanged, and the load-more stop condition against total stays the same.